Several tests work out the PBX host name themselves by cutting the configured PBX address at its colon, and each does it with its own copy of that code. The host should be derived in one place, so the tests share a single definition and cannot drift apart.

Today `unreachableServerFails` takes `WebLayer.PBX`, a "host:port" string that defaults to localhost:5060 and can be overridden through the build, and slices off everything from the first ':' to get the host. It then binds a throwaway `DatagramSocket` on that host to find a port nobody answers on, and registers against host plus that port. `FarPhone` repeats the same slicing twice, once for its identity address and once in `dial`, and `CallTest` does it once more. I am putting a `PBX_HOST` constant next to `PBX` in `WebLayer`, computed once with exactly the same `indexOf(':')` cut, and pointing every caller at it.

Keeping the parsing the same means behaviour does not change. An address without a colon would still fail, now when `WebLayer` is initialised rather than inside a single test, and an IPv6 literal would still split at the wrong colon. This is pure refactoring, so no new test is needed. The existing registration and call tests should pass unchanged against the configured PBX.